A text input request is sent to the service under a generic name-registration call, and its third argument is a session id. The service side now exposes these operations by their real purpose. Text input requests should go to the text-input operation and pass an expiry time, so the request is understood and timed out correctly.

Right now TextInputRequest.sendRequest passes a sessionId to service.registerWithNames, along with the input type, flags, hint and initial text. The service interface is being renamed so that each transaction says what it does. In the stub, setPayload becomes setIcon and setFlag becomes enableMultipleTapDelay. The text-input transaction probably becomes requestTextInput, with an expiry in the third slot instead of a session id. I'll keep sendRequest's signature shape, rename that parameter to expiry, and call requestTextInput with the same argument order, so the wire layout stays the same. The caller in AsyncRequest that fills this long still needs a look to confirm it really supplies an expiry.

In the result handler, the update branch copies info.newText and info.cursorPosition into locals. Only the text reaches onTextUpdate, and the cursor is never used. I'll pass info.newText directly and drop the dead locals. Behaviour does not change: a non-zero status or null info still runs neither callback. A test should check that the expiry reaches requestTextInput, and that an update result calls onTextUpdate with newText while a dismiss result calls onDismissed.